Some tests are hard to read. The check on picked results is split across four separate assertions. The pixel buffer in the JPEG-saving test is sized with an expression that doesn't match the 16-by-8 pixel loop that fills it. I'd like each to say plainly what it means, with no change in what is tested.

In the pick test, `picked` is checked in pieces. The first element is compared via `subList(0, 1)` against `List.of(...)`, then the size is checked against 3, then elements 1 and 2 are each checked for null. It was probably split this way because `List.of` throws on null elements, so it couldn't express the whole expected list. `Arrays.asList` accepts nulls, so one comparison against the URI followed by two nulls covers order, size and contents at once. It also reports the whole list on failure instead of stopping at the first mismatch.

In `saveJpegWritesThePixels`, `4 * 8 * 2 * 8` equals `4 * 16 * 8`, so the buffer size doesn't change. Writing it as four bytes per pixel over the 16×8 pixels the loop walks (`p < 16 * 8`) makes the sizing match the fill, so the test behaves as before. The frame comments in `VideoFramesTest` get the same kind of clarification. They now state the cropping (all but the last two rows) and describe the rotated case as a 4x4 frame cropped to its top two rows.